The push token-refresh handler is written against types and methods with unclear short names (d_2, f_2, b_2, a, p_) instead of the named RxJava and RxGcm API. It should be written against that named API so it reads clearly and builds against it, while still ignoring every token update and error.

Right now NoOpPushErrorHandler implements rx_gcm.d_2. Its single method a takes a d.b_2 stream of f_2 and subscribes an anonymous d.c_2 whose three callbacks (a(Object), a(Throwable), p_()) are all empty. Nobody can tell from these names that this is a token-refresh receiver getting an Observable of token updates. The other push classes and the scan activity are moving to the named Observable, Observer, RxGcm and RxPermissions calls at the same time. If this one stays behind, it probably no longer lines up with the receiver interface the library calls.

I keep the behaviour exactly the same and only rename. The class implements GcmRefreshTokenReceiver and overrides onTokenReceive(rx.Observable<TokenUpdate>). It subscribes an Observer<Object> with empty onNext, onError and onCompleted. I leave the observer typed as Object, not TokenUpdate. That matches NoOpPushReceiver, and subscribe should accept an observer of a supertype. The empty onError still matters because it keeps a failed refresh from becoming an unhandled error. A test should check that emitting an update, an error and completion through onTokenReceive throws nothing.